The card item binding for blog entries cannot receive its item through the generic data-binding variable path, because it has no variable setter or field-change handler of its own. It also still calls adapter methods by their old names for fonts and image loading. It should accept its blog item by variable id and use the current adapter method names, as the other item bindings do.

Right now ItemCardBinding2 only implements executeBindings. The 0x2 bit reapplies the "normal" font to titleLabel and subtitleLabel. Either bit of 0x3 loads the thumbnail from imgPath and sets the subtitle text. There is no setVariable override, so anything that sets the variable generically, such as a layout include or an adapter passing a variable id, gets no item. The adapter calls setFont and bindImage use names that the binding-adapter class is being moved away from in the sibling bindings.

I am adding setVariable, which accepts variable id 3, casts to Blog, calls setItem and returns true, and returns false for any other id. I am also adding onFieldChange returning false, since the item is not observed field by field. The font calls become setTextViewTypeface, and bindImage becomes loadThumbnailImage, matching PhotoItemBinding, ViewTopBinding and ProfileHeaderBinding. The dirty-flag masks stay the same. The id 3 has to match the generated BR constant for "item" in this layout, and that still needs a check. A test should confirm that setVariable(3, blog) returns true and binds the subtitle and thumbnail. It should also confirm that an unknown id returns false.